In ErrorCounterService, the array that ParameterService.getErrorCounters returns is held in a local named iArr. The name says nothing about what the array holds, and it is then indexed eight times to fill the outgoing JSON. Anyone reading or changing that mapping has to work out from context what iArr is. The local should have a descriptive name so the counter-to-key mapping reads plainly. Behaviour must not change.

Right now the service checks that mInstId is non-null and non-empty, gets the ContentResolver, and calls ParameterService.getErrorCounters with mDbSharedPreferences, mSharedPreferences and the resolver. It stores the result in iArr. Inside a try block it then puts mInstId under JSON_INSTID and copies indices 0 through 7 into JSON_D_ENDED, JSON_W_NR, JSON_W_NRE, JSON_LW_DA, JSON_LW_DU, JSON_LW_GPDF, JSON_LW_GPDO and JSON_PF_STAT, in that order. The comment already says the array must hold at least 8 counters and that each index maps to the key on the same line. The only real problem is the name iArr, which is a bare type hint and tells the reader nothing. I'll rename it to errorCounters to match the method that produces it, and update every use inside the try block.

The change is a local rename only. The call, the indices, the keys and their order, and the catch that prints the stack trace all stay as they are. An array shorter than 8 still throws inside the try and is caught the same way. I considered swapping the positional indexing for named accessors or a small holder type. That would mean touching getErrorCounters and its callers, which is out of scope here. Nothing outside this method refers to the local, so nothing else needs editing. If there is a test, it should keep asserting that each of the eight indices lands under its matching JSON key.